The engine's packages have been reorganised: the `core` level is gone, `ListContainer` and the scroll view now live under a UI config package, the scroll view class has a new name, and the touch gesture detector has moved. The app drawer still points at the old locations, so it no longer builds. The drawer's lookup of a category title cell by its path also checks the wrong value, so it probably never finds the matching section. The drawer should build against the new engine layout and find title cells by their title.

The app drawer imports `ListContainer`, `ScreenLayout`, `ScrollView3d`, `MouseListener`, `Container3d`, `DragHandle`, `SceneObject` and the tween classes from `com.galranor.C3DEngine.core.*`. It takes `TouchGestureDetector` from a `gesture` package. The engine has flattened these: most drop the `core` segment, while `ListContainer` and the scroll view go under `ui.config`. The detector now lives under `view`, and `ScrollView3d` is now `ScrollView`. Other launcher classes such as the page indicator and `Folder3D` are moving their imports the same way, so the drawer has to follow or the build breaks.

The scroll view rename reaches past the import. The `pageView` field's type and the constructor call that wraps `scene` both have to say `ScrollView`. I plan to keep everything else as it is. That covers `setViewSize` with its `boundTop` arithmetic and the comment that `relayout()` later resets the height. I am assuming the renamed class keeps the same constructor and `setViewSize`/`position()` API; compilation will tell me if not. I prefer updating each reference to the real new name over adding a local alias or a compatibility subclass, because the engine has dropped the old names and a shim would only hide the move.

While I am in the title lookup I am fixing a real bug. The loop walks the items, casts each `TitleCell`, and then compares `cat.updateHeight()` against `path`. Going by its name, `updateHeight` probably recomputes layout and returns something other than the title. If so, the equality check never matches and the method falls through without finding the cell, and each call may also run a layout side effect on every title. The intent is plainly to match on the title text, so it should compare `cat.getTitle()`. I still need to check that `getTitle()` exists on `TitleCell` and returns the same kind of string the callers pass as `path`.

Other files in the launcher that import the old engine packages need the same treatment. A full build is the quickest way to catch any I miss. For a test, I would fill the drawer with a few title cells and check that looking up each title returns that exact cell. I would also check that an unknown path returns no cell.